The metamodel test class has some untidiness that makes it harder to read. Its Javadoc opens with an unexplained "A1:" prefix. The Literals test also stores `SCDLPackage.Literals.class` in a one-letter variable `l`, far from where it is used. As part of a wider readability cleanup, both should read plainly without changing what the tests check.

The class comment of ScdlModelTest starts with "A1:". Nothing in the test explains that label, so a reader cannot tell what it means, and the comment reads fine without it. In literalsNameTheClassesAndFeaturesTheImplBuilds, the first statement assigns `SCDLPackage.Literals.class` to `var l`. That variable is only used much later, in the loop over `getFields()` that checks every Literals field is a metaobject whose root container is this package. The name `l` is also easy to confuse with the digit 1. I will drop the variable and write `SCDLPackage.Literals.class.getFields()` directly in the loop header. Renaming it would be the other option, but a single use does not justify a local.

This matches the rest of the cleanup, which swaps magic numbers and opaque names for named constants and clearer identifiers. Behaviour stays the same: the same fields are iterated and the same assertions run. No new test is needed. The existing tests should still pass unchanged, confirming the loop still covers every public Literals field.